The search suggestions provider has some readability problems. In `fetchSuggestions`, a local `max` is computed from the query cursor's count and never used. The duplicate-check-and-add routine uses opaque names, `idx0`, `idx1` and `a`, for the word column, the dictionary-name column and the new row. Please tidy this up so the code is easier to follow, without changing which suggestions appear or in what order.

In `fetchSuggestions`, `max` is assigned from `query.getCursor().getCount()` and nothing reads it afterwards. The loop runs over dictionary indices up to `getDictCount()` with its own `current` and `count`. Dropping `max` also removes one cursor count call per fetch. As far as these lines go, that call only reads a count, but I want to confirm it has no side effect on the cursor before I delete it. The add routine rewinds the cursor with `moveToFirst`. It then treats a row as a duplicate when the TEXT_1 column equals the word and the TEXT_2 column equals `wl.getLastDictName()`. If no match is found, it builds a four-element row (id, word, dictionary name, path) and adds it.

The renames are behaviour-neutral. `idx0` becomes `wordColumn` and `idx1` becomes `dictColumn`, because they hold column indices. `a` becomes `row`. I keep the `String[4]` shape, the id computed from `cursor.getCount()`, and the existing comments and TODO unchanged. I am not restructuring the linear scan or the `added` flag, since the comment already describes that cost and changing it is outside this tidy-up. No other code needs to change because every name involved is local. A test should show that the same query still produces the same suggestion rows in the same order, with sequential `_ID`s from 0, and that a word repeated from the same dictionary is still added only once.